The connectivity check in RB_MainActivity's startup is harder to read than it needs to be. It wraps a null guard around a connected test and shows the same "No Internet Connection" toast from two branches. The behaviour should stay the same, with a single place that decides whether to set the background or show the toast.

Right now the code first checks whether netInfo or mNetwork is non-null. Inside that, it checks whether either one is non-null and connected. If one is connected it sets the new_main_bg background on rrr. Both the inner else and the outer else show the same long "No Internet Connection" toast. The outer guard adds nothing, because the inner condition already null-checks each side before calling isConnected(). When both are null the inner test is false, and it lands on the toast just as the outer else would. So I can drop the outer if and keep one condition with one else.

The result is the same for every case. Both null, either one connected, or both present but disconnected each give the same outcome as before. initConsentSDK still runs afterward either way.

RB_StartActivity has the same nested shape around its wifi and mobile check, so I'm flattening it the same way, to keep the two activities consistent.